The add-payment-method screen does not compile. It imports LoadingState from a package that no longer holds it. Its card-scan result handler launches on a dispatcher that doesn't exist. Its resume handler calls a keyboard helper by the wrong name. The screen should build again and behave as before: scanned cards get handled off the main thread, and the keyboard is hidden on resume.

Three references in AddPaymentMethodFragment don't resolve. LoadingState is imported from app.state, but the view model side already imports it from state. In onActivityResult, onCardScanned is launched on `Dispatchers.b`, which is not a real dispatcher. The view model's onCardScanned only posts LiveData values, and the other view models launch their background work on Dispatchers.IO, so IO is the fitting choice. onResume calls ViewUtils.dismissKeyboard. I'll switch that to hideKeyboard, but I still need to confirm hideKeyboard is the name app.util.ViewUtils actually exposes and that it takes a View.

The early `?: return` in onResume stays as it is. refresh() already runs before it, so when nothing has focus the data still reloads and only the keyboard step is skipped. Nothing else in this file needs touching. A test should show that the fragment compiles. It should also check that a scan result with CARD_SCAN_REQUEST_CODE fills the card number and expiry, and that onResume refreshes even when there is no focused view.